PlayerData exposes a second set of reader methods with a "2" suffix next to the plain ones. The account menu and many commands and listeners call these variants. The codebase should read player data through one consistent set of accessor names, so that callers no longer split across two parallel APIs.

In the account menu, openPlayerInfo decides whether a non-owner may view another player's info by calling PlayerData.getBoolean2 on the target. It refuses the viewer when that flag is false and the names differ. The inventory builder uses the same call to decide whether to place the private-account item. Other callers also use the suffixed readers: getBoolean2, getInt2, getString2 and getKeys2. The setters, such as setBoolean, setInt and setString, already use plain names. So reads and writes end up with mismatched naming.

I want every reader to go through the plain getBoolean, getInt, getString and getKeys. PlayerData has to provide those under the plain names, and I still need to check that they return the same values the suffixed ones did. I am not adding a wrapper. That would keep two names alive.

The call sites span many classes, including WeeklyRewards, EconomyCommand, StaffChatCommand and others. All of them have to move at once, or the build breaks. A test should check that the privacy gate in openPlayerInfo still blocks other viewers when the flag is false. It should also check that the owner still sees their own info.